FloatSpringSpec extends an interface with an opaque name, and its vectorize method is an unreadable single-letter override that returns an equally opaque type. It should be expressed against the real Compose animation-core API so readers can tell what it implements and what it returns.

Right now FloatSpringSpec extends l_2, and its default override is a(TwoWayConverter), which returns an F0_2 by constructing P3.i_2 around this. None of these names says anything, but the shape matches Compose's float animation contract: a float spec that, given a converter, wraps itself in a vectorized float spec. The nearby files are moving the same way. TweenSpec now implements DurationBasedAnimationSpec with vectorize returning VectorizedTweenSpec, and CleanupRunnable now implements DisposableEffectResult. So I want FloatSpringSpec to extend androidx.compose.animation.core.FloatAnimationSpec, with a default vectorize(TwoWayConverter) that returns new VectorizedFloatAnimationSpec(this).

The getValueFromNanos and getVelocityFromNanos signatures stay as they are, so no behaviour should change. SpringAnimation implements FloatSpringSpec, so it picks up the new supertype automatically. Even so, its h0_2 springState field still needs a look. Any callers of the old a method must switch to vectorize. A test should vectorize a SpringAnimation and check that the result is a VectorizedFloatAnimationSpec whose values match getValueFromNanos.